The bottom-tab click logger and similar callbacks refer to unclear short names like g.g.b.l_2, g.g.a.a_2, g.t.a and m.a.b_2. These should use the real Kotlin runtime types and the Timber logger, so the code is readable and matches the libraries the app actually ships.

BottomTabClickLogger currently extends g.g.b.l_2 and implements g.g.a.a_2. Its a() method calls logBottomTabClick and returns g.t.a. The log call, m.a.b_2.a, is passed a fixed message and an empty argument array. From how these names are used across the callbacks, they probably correspond to kotlin.jvm.internal.Lambda, Function0, kotlin.Unit.INSTANCE and Timber.d. So I spell them out with fully qualified names, matching this file's style of avoiding imports. An alias layer would keep the unclear names alive, so I don't add one.

The message text and the empty argument array stay exactly as they are, so logging behaviour should not change. The same mapping applies to the sibling callbacks. Their m.a.b_2.b calls become Timber.e, one-arg Function1 callbacks implement Function1, and g.g.b.k_2.a becomes Intrinsics.checkExpressionValueIsNotNull. A test should check that a() returns Unit.INSTANCE and emits exactly one debug-level line with that message.